The current user's gender accessor on CurrentUserUtil is named getGender2, and the "2" suffix tells callers nothing. It should be exposed under the plain name getGender so the API reads clearly and matches the UserService method that wraps it. Behaviour must stay exactly the same.

CurrentUserUtil.getGender2 returns the session's current user's gender when hasUser() is true. Callers use the result for two things. One is choosing a default avatar through ImageLoaderUtil.getGenderAvatarRes or ImageLoader's genderPlaceholder. The other is matching "F" or "M" in NoviceWelcomeActivity. UserServiceImpl.getGender simply forwards to it. The suffix has no meaning anyone can explain, and it creates an odd mismatch where getGender delegates to getGender2.

I'm renaming the method in place instead of adding a new getGender and keeping getGender2 as a deprecated alias. An alias would leave two names for one thing, and every caller can be updated now. That means all references have to change, including this activity's placeholder and error resources, the share views, the rank list, the account switch screen, the Kotlin welcome screen and UserServiceImpl. Other files probably reference it too, so the build will catch anything I miss. There is no logic change, so the no-user fallback inside the method is untouched. A compile check covers this, and an optional test could assert that getGender still returns the session user's gender.